In the device check, the one-shot response handler for device state stays installed after it runs. Later deviceInfo emissions therefore re-run it, so a check can finish or fail more than once, including after its timeout. Each handler should act at most once.

Right now each flow installs a `stateCallback` and relies on `clearCallbacks` to remove or replace it. The comment before the device-state check says so: the callback stays installed after it runs. Every later deviceInfo emission runs it again, which cancels `loadJob` and redoes the `deviceCurrentState == 8` branch or the per-action `when`. The timeout path in `loadJob` calls `checkFailed` but also leaves the callback in place. A late response can still run it after the check has already failed.

I'll make each callback null out `stateCallback` as the first thing it does, and do the same in the timeout coroutine before `checkFailed`. Clearing it first means that if the body installs a new callback for a follow-up step, that new one survives. Going through `clearCallbacks` would be heavier, and it probably touches other callbacks too. I'll update the comment to match. A test should check that a second emission does nothing, and that an emission after the timeout does not run the callback.